Every activity that makes a network call casts the result of ApiClient.getInstance().getService() to ApiService before using it. This repeated cast adds noise and hides what the service's type is. Callers should be able to use the service directly, with no cast, and the requests should behave exactly as they do now.

In MyAdsActivity, when the network is available, the code wraps ApiClient.getInstance().getService() in an explicit (ApiService) cast and then calls getMyAccount, with an ActivityCallback in mode 5. The same cast appears at each call site I am touching: account, chat, notifications, favorites, membership, city and subcategory selection, payment, profile and splash. It is probably there because getService() is declared with a wider return type than ApiService. I need to check that declaration, and I should have getService() return ApiService so that no caller has to cast.

I am choosing that over a cast wrapped in a helper at each call site, because the source of the problem is the return type. Once that changes, I can drop the cast everywhere in the same pass, including in files I have not opened yet. I also need to search for any place that relies on the wider type. The offline branches stay as they are, and so do the request arguments and the callback modes. Compiling the project is the main check. A smoke test should confirm that getMyAccount still enqueues and that mode 5 still receives the response.